The radar dot's pulsing ring on the workspace loading screen never animates. The ring is supposed to grow outward and fade away repeatedly while loading is in progress, to show that the app is working, but it just sits still. The pulse should run for as long as the loading screen is visible. When the screen closes, the pulse should stop, so nothing keeps animating behind a closed window.

Right now the constructor builds a ScaleTransition (1x to 2.3x) and a FadeTransition (0.7 to 0) on radarDotRing. Both last 1400 ms and both have an indefinite cycle count. But they are plain locals, and I can't find any play call for them. The show path only plays logo, and the close path only stops logo. Probably they were meant to go into a ParallelTransition or be started somewhere, and that step got lost. So the ring stays at its initial scale and opacity.

The simplest fix that matches the existing logo pattern is to turn pulse and fade into final fields. Then I play both right after logo.play() when the stage is shown, and stop both beside logo.stop() in the fadeOut onFinished handler. Stopping them matters because they repeat forever and would otherwise keep running after stage.close(). I could wrap them in a ParallelTransition, but since the durations already match, starting them back to back keeps them in step and avoids adding another type. If show can be called again after a close, play() restarts from the start after stop(), which is what I want. A test should check that after showing, both transitions are RUNNING with the ring node as their target, and that after the fade-out finishes they are STOPPED.